The custom-tab login screen has fallen out of step with the rest of the SSO library. The token model has moved to another package. Several members it relies on have been renamed or reshaped: the server URL getter, the result error setter, the auto-login listener callbacks, the exception's result accessor, the device-id helper, the debug flag and the DB token query. As a result the activity no longer builds against the library. It needs to match the current API so the browser-based login, including the SSL pre-check, the error reporting and the fallback to the web view, keeps working the same way.

Today the activity still imports SSOToken from tid.sktelecom.ssolib.model. The other files show the model classes now under tid.weldano.ssolib.model. SSOInterface already imports SSOToken, SSOResponse and SelectUserIdParam from there, and the new SSOAutoLoginTask imports SSOToken and SSOResponse from there too. So the first fix is the import. Because the anonymous listener's token callback takes a List<SSOToken>, it has to be the same type the task declares, or the override won't match.

The listener itself is the next break. The activity passes an anonymous SSOAutoLoginTask.ResultListener with onResult, onTokenResult and onLoginParam. The interface now declares onAuthResult, onTokenList, onLoginResult and onWebviewError, with the same parameter shapes as before. I only rename the three methods. The body that forwards the result and extra map to mCallback moves under onAuthResult. The token-list and web-view-error overrides stay empty, as they are now. onLoginResult is not one of the lines I touch, so I expect its override is already in place, but I should confirm it compiles.

The remaining renames are mechanical, but each one needs a check that the meaning holds. DefaultConstants.getServerUrl becomes getHostUrl. It is used both for the SslVerifyTask target and for building the /auth/authorize.do URL, and both must use the same base, so I change them together. SSOException.getSsoResult becomes getResult in the catch that reports to mCallback. SSOResult.setError becomes setErrorInfo. The four-argument call in attachError maps directly. The one-argument call in the no-stored-state branch has no direct equivalent, so I pass the exception with null for the request URI, login id and extra data. That matches how attachError already passes null as its last argument. I should make sure setErrorInfo accepts nulls for those fields.

In the request builder, CommonUtils.getClientInfo becomes getImei as the second constructor argument. I should look at what getImei returns, probably a device identifier string, and check that SSORequestBuilder still expects that argument in that slot. In the fallback after startAuthSession fails, the check that picks service type "11" versus "10" moves from getChannelList to getTokenList. I should confirm that getTokenList returns a list whose size reflects the stored logins the same way the old query did. Otherwise the service type would flip in a way users would notice.

The SSL verify task checks DefaultConstants.ignoreSslError in two places: before opening the connection when the peer is unverified, and inside the hostname verifier. That constant is now exposed as debugEnabled. Both checks must use the same field so the two gates agree. Changing what that flag does is outside this task, so I only follow the rename here.

There is no new logic to test, so a compile against the current library is the first check. Beyond that, a test should show a few things. The authorize intent's URL starts with getHostUrl() followed by /auth/authorize.do?. An SSOException raised during the code exchange reaches the callback with the exception's result and error data. The no-stored-state path delivers COMMON_ERROR_UNKNOWN with the exception attached. When no custom tab can start, the web-view param gets service type "11" only if the DB holds tokens.